The density helper's dp-to-pixel conversion has a misspelled name ("dp2dx" instead of "dp2px"). It misleads anyone reading or searching for it. Rename it to the conventional spelling, and update every caller so the project still builds and behaves the same.

DensityUtils.dp2dx wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it converts dp to pixels. The "dx" suffix is a typo that makes the name harder to find and to trust. CertificateImageView uses it in setMessageAndSize and setCreateTimeAndSize to scale the size argument before setting it as the text size on paint and timePaint. BuyDialog, CertificateDialog and WorkView call it for corner radii and padding. I'm renaming the method rather than adding a correctly named alias. A deprecated alias would keep both spellings alive, and the callers are few enough to update all at once.

Behaviour must not change. The method body stays as it is, and the call sites keep their existing casts and null checks on the paints. I still need to search the whole project for any remaining dp2dx reference, including other modules, since one missed caller would break the build. A quick unit or instrumentation check that dp2px returns the same value as applyDimension with DIP would pin the rename down.